The class that holds our Android id constants is named as if it held only options-menu ids. It also holds the ad banner view id and the eight promoted-app picture ids, which code looks up with findViewById. The name misleads anyone who reads a layout lookup or the documentation comments that mention it. I want the class renamed to something that covers view ids in general, with every caller, test and comment updated so the project builds and behaves exactly as it does now.

Right now MenuIds in com.ixranix holds the menu entries menu_recomendar, menu_votar, menu_masapp and menu_salir. OptionsMenuHandler switches on these in onMenuItemSelected. The same class also holds adView, which BaseActivity.initBannerAd passes to findViewById, and iPromotedApp1 through iPromotedApp8, which BackKeyTest clicks in the promoted-apps view. Comments in ResourceIds and BaseActivity tell readers when the layout needs MenuIds.adView, and that reads oddly for a banner view. The problem is only the name: these are all view ids, and menu items are one kind of them.

I could split the class into a menu class and a view class. That would double the places that must be kept in step with the resource ids, and it still would not match how the ids are assigned. So I rename the class to ViewIds and leave its contents as they are. The values must stay compile-time constants, because the switch in OptionsMenuHandler uses them as case labels. I change only the name, so that still holds.

Besides this test, I have to update the imports and references in OptionsMenuHandler, BaseActivity and BackKeyTest, plus the comments in ResourceIds and BaseActivity. Any remaining references elsewhere still need a search. While I'm in BaseActivity I can drop the redundant preferences alias in the cookie dialog. The OptionsMenuTest cases should keep proving the same behaviour. Recommend opens a chooser around a text share. Vote and more-apps open the expected pages. Vote shows the market error toast, without finishing, when no activity can handle it. Exit finishes the activity.